When a status lookup for a pending transaction fails, the monitor treats the missing result as a finished transaction. It stops polling and saves the status as the string "null". A failed lookup should instead be retried like a pending transaction, so that the real final status is eventually recorded.

Inside the polling loop of MonitorPendingTransactionUseCaseV2, `status` is taken from `progress.toSuccess()?.data`, so an unsuccessful lookup gives null. `isEndTransaction` is computed as `status !in listOf(PENDING, DROP)`, and null is in neither, so a transient failure counts as an end. That branch writes `status?.value.toString()`, which stores "null", and returns the transaction. The cause is that the "not pending or drop" test also lets the no-data case through.

I'll require `status != null` in `isEndTransaction`. I'll also add `status == null` to the pending branch so that it waits `timeDelay * 1000L` before the next poll. Without that, null would fall into the final else, which I would rather not reach. I'm not making `isPendingTransaction` itself true for null, because that flag may be used elsewhere with a meaning of truly PENDING. DROP handling stays as it is. A test should check that a failed lookup followed by a success stores the success status and never "null". It should also check that repeated failures keep polling until `isActive()` is false.